The presenters handle the loading dialog in mixed ways. Some call static helpers, and others use a local dialog reference whose name is unclear. Several OkGo chains also give ObservableResponse the inner data type when the converter yields the full HttpResponse wrapper. I want the dialog handled the same way in every presenter, and the adapt type arguments to match their converters, so the code stays consistent and keeps compiling as the shared pieces change.

In ShelfPresenter, the batch-download path calls LoadingDialogHelper.createLoadingDialog(mContext) statically before looping over the selected books and queuing the non-local ones whose state is not 1 or 2. It calls LoadingDialogHelper.dismissDialog() after the toast. Other presenters do the same job through a field named `b`, and DetailPresenter also uses the static helper. I'm moving all of them to a single `loadingDialog` instance, which is probably provided by BasePresenter; that still needs a look. A static helper shares one dialog across every screen, while an instance belongs to its own presenter. The create and dismiss pairing stays where it is, inside the non-empty branch, so an empty or null selection still shows nothing.

The second problem is type agreement. The converter is JsonCallback<HttpResponse<List<NetBookBean>>> and the observer consumes HttpResponse values, yet adapt is given ObservableResponse<List<NetBookBean>>. I'm making the type argument HttpResponse<...> to match the converter, and the same goes for the AnnouncementBean request. MalePresenter and WelcomePresenter need the same change. I'm correcting the generics rather than casting downstream, because the adapter ought to describe what actually flows through it. Other call sites of ObservableResponse and `b` across the project still need a search. For tests, a selection with eligible books should open and close the dialog once, and the announcement and book-list observers should still receive HttpResponse payloads.